The shopping settlement screens, course and activity dialogs and community details page still import the string helper as app.common.StringUtils, and the toast and status-bar helpers from the bare common package. The shared utilities now live as StringUtil and ToastUtil under app.common, so these screens no longer line up with them. They should use the current helpers and keep behaving exactly as they do now.

Today ShoppingSettlementActivity imports app.common.StringUtils and common.ToastUtil. It calls StringUtils.isBlank on queryDetailModel.sportCourse.cover in two places. The first is in the intent handling, where only the first split image is loaded into the view. The second is in submitOrder, where the first split entry becomes itemPic. The cause is that the utilities moved: the string helper is now app.common.StringUtil and ToastUtil sits under app.common. Callers still using the old names are out of step. The smallest fix is to repoint the imports and rename the isBlank calls. I don't want to wrap the old class or rewrite the cover handling, because the blank check and the first-image rule should stay exactly as they are.

The same rename is needed across the other screens: CourseDetailsDialog, MatchShoppingSettlementActivity, ActivityShoppingSettlementActivity, CommunityDetailsActivity, CourseMatchDetailsDialog, GrainSelectionDialog and SpecificationsDialog. In ActivityShoppingSettlementActivity the common.StatusBarUtil import also goes, and the status bar height comes from ViewUtil.getStatusBarHeight instead. I probably need to check that StringUtil.isBlank treats null and whitespace the same way the old method did. A test should pin that a blank cover leaves itemPic empty and that a multi-image cover picks the first entry.